The download state's cancellation flag is misleadingly named. It is read as "this download is cancelled," but the task uses it to decide whether to throw away a partial file and start over rather than resume. A cancel request that is still pending should clearly mean "do not resume; discard what was downloaded." Clear naming matters so that code setting or clearing the flag keeps this restart-versus-resume behaviour consistent.

Right now the run method checks state.cancelled in three places that must agree. It decides whether the temp file's length counts as already completed bytes. It decides whether to send the resume request property carrying that byte count. And it decides whether the FileOutputStream appends to or truncates tempFile. When the flag is set, completed is 0, no resume property is sent, and the file is overwritten. That is what a pending cancel request should do. The name "cancelled," though, reads like a final status, so callers can easily mistake it. I plan to rename the field to pendingCancel on the state object and update all three reads together. Adding a second flag next to the old one would leave two sources of truth that could disagree within a single run.

The rename probably touches the state class and whatever code sets or resets the flag, and that code still needs a look. A test should cover two cases. With a pending cancel and an existing partial file, the output starts from zero with no resume property. Without one, the download resumes from the file length and appends.